The chart, sampler and depth-grid accessors that the order marker painter depends on are being renamed across the project, and the painter still calls the old names, so it no longer builds against the updated classes. The painter needs to follow the new names and keep drawing order markers exactly as it does now: hidden orders that are recent still blink, the sampling window ends at the same place, events that map left of the chart are still dropped, and the plot gets the same level count.

The painter reads four things from its collaborators. It reads a time from bookMapChart to decide whether a hidden order is recent enough to draw. It takes the earlier of two chart times plus two sample intervals as the end of the window. It maps the next event's time to a chart column and skips the current event when that column is below 0, always keeping the last event. It passes the length of the depth grid's first column to plot.setData. Every one of these goes through an accessor that is being renamed, so this file has to move with the rest.

This should be a mechanical rename with no change in behaviour. getLeftEdgeTime becomes getCurrentTime, getRightEdgeTime becomes getEndTime, timeAtPixel becomes getColumnForTime, and depthGrid.levels becomes depthGrid.values. The old timeAtPixel name read backwards, since it takes a time and returns a pixel, and the new name matches what the call does. I leave the isRecent signature as it is, including its leftEdgeTime parameter name, because changing it is not needed here.

I still need to check that the renamed chart methods return the same quantities the old ones did. In particular, getCurrentTime must be the value the recency test and the window end used before. Otherwise the blinking and the window bounds would change without anyone noticing. Other callers of these accessors, such as the depth column code, are probably being updated alongside this one. A test should pin down that the same tracker set produces identical marker arrays before and after the rename: which hidden orders are shown, which events are dropped by the pixel-0 check, and the level count sent to setData.